Several fragments, WinLotteryInvoicesFragment among them, get their data only from fields set in newInstance. When the system destroys and recreates one of these fragments, for example after a configuration change or process death, those fields are gone. The lateinit datePeriod is then uninitialized and the invoice list is empty. These screens should come back intact after recreation, showing the same invoices and opening details with the right period.

Today newInstance copies the caller's invoices into the fragment's own list and assigns datePeriod directly. The system recreates a fragment through its no-argument constructor, so only the arguments Bundle survives. That means a restored WinLotteryInvoicesFragment has an empty adapter, and it throws on datePeriod as soon as an invoice is opened. My fix is to have newInstance also write the invoices (as a parcelable ArrayList) and the date period into arguments, and to have init read them back before initView. This follows the standard pattern. The other fragments with the same factory style, InvoiceDetailFragment, BrandTaskFragment, TaskDetailFragment, CheckAmountFragment and WarningFragment, get the same treatment. Invoice has to be Parcelable for this to work, and putParcelableArrayList probably already compiles against it because the detail fragment uses getParcelable for Invoice as well.

I keep the direct field assignments so that a freshly created fragment behaves as before. In init I refill the invoices only when the list is empty, so the normal path doesn't add them twice. I copy into a new ArrayList so the bundle doesn't alias the caller's list. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check two things: that the same invoices are shown, and that opening one passes the original datePeriod to the detail screen.